ReportFilterDialog still casts the results of cache map lookups (accounts by id, accounts by name) to LedgerAccount, even though those maps probably now return typed values. The casts add clutter and may cause redundant-cast warnings. They should go so the dialog reads cleanly, with no change to how meeting names or the selected account id are worked out.

The meeting stream maps each meeting to the name of its pick-up account by looking up getAccountsById() on ClientDataCache and casting the result to LedgerAccount before calling getName(). The same pattern appears when building the filter model: unless the second combo box says "All", the account id comes from AppCache2's getAccountsByName() through a LedgerAccount cast. The same kind of cleanup is under way in related classes such as MeetingDetailReportModel and ChallanEntryPanel, where the casts on cache lookups are going away. That points to the cache accessors being generically typed now. I still need to confirm that getAccountsById and getAccountsByName on both caches declare LedgerAccount values, or this will not compile.

I am dropping the casts and keeping the calls as they are, rather than adding local variables or null checks. That keeps behaviour identical, including the NullPointerException on a missing key, which the comments say should not happen for names other than "All". Tests should pin down that "All" still gives 0 and that a named member resolves to its id. The collected pick-up names should also be unchanged.